The scroll runnable still calls helpers by old or unclear names. It uses a cryptic `I` method to get each row's view holder. It also calls the old `AppHelpers` names for the cash register status check and the client-disabled check, while `AppHelpers` is moving to descriptive names. This code should compile against the updated helpers and read clearly. Its behaviour, including the cached fallbacks in preferences, must stay exactly the same.

In the RecyclerView branch, the code walks each child, casts the result of `recyclerView.I(child)` to `WoltOrderViewHolder` and reads `getBindingAdapterPosition()`. Holders at -1 are skipped. What `I` means is unclear from its name, and the standard `getChildViewHolder` expresses the same lookup, so I use that. Further down, two blocks first read a cached flag from `SharedPreferences`. One block calls the RKSV helper and writes back `cash_register_disabled`. The other calls the client-disabled helper and writes back `client_disabled`. In both, an exception keeps the cached value. `AppHelpers` is being cleaned up, with helpers such as `calculateOrderBills` and `rememberLauncherForActivityResult` moving to clearer names or standard APIs. I point these calls at `fetchCashRegisterStatus` and `checkClientDisabled`. I assume those keep the same return types and throwing behaviour, which I still need to confirm against their definitions.

I keep this to call sites only and leave the surrounding logic alone. The try/catch fallbacks, the preference keys and the -1 position skip all stay as they are. Any other callers of the old names probably need the same update, so I'll search the project for them. A test should pin down three things. Positions of -1 are still skipped. Both preference flags are written on success. The cached value survives when a helper throws.